When an ad has both a local video and a local image waiting to upload, only one of them gets uploaded. Enqueuing the second upload cancels the first. Both media uploads for an ad need to finish, so that listed ads on the server show their exterior video and interior image.

Right now the enqueue path in MediaObjectOperations starts unique work named only by adsId, with ExistingWorkPolicy.REPLACE. The comment says this outright: two enqueue() calls in a row for one ad leave only the second job. That was probably meant to drop stale duplicates. But an ad can carry both an exterior video and an interior image, and the two jobs collide. Whichever is enqueued second cancels the other if it hasn't finished yet. I want to keep REPLACE, because re-enqueuing the same media for the same ad should still replace the stale job. The fix is to widen the unique name to include the media type, "$adsId:${files.second.name}". That way only a job for the same ad and the same media type is replaced. Switching to KEEP or APPEND would change how repeats of the same media behave, so I'm not doing that.

files.second.name is probably an enum-like media type, and its name keeps the key stable. I should check that nothing else looks up or cancels this work by the bare adsId, since that lookup would now miss. Callers observe the job through the returned work.id, which stays the same. A test should give one ad both a local image and a video, enqueue both, and check that the server ends up holding one view of each kind.